The search presenter and several other screens call string checks and the main-thread scheduler through classes with unclear names, such as `aoyxz.a`, `aoyxz.c` and `ewlfi.a()`. Nobody reading the code can tell what these calls check or where results are delivered. Comments that cite these names are just as opaque.

We want these call sites to use the standard commons-lang string helpers and the RxAndroid main-thread scheduler directly. The code should read for what it does. Behaviour must stay exactly as it is today.

In the search presenter, `search` sets `isEmpty` from `aoyxz.a(query)`, and that choice selects the `SearchMode` (for example `ADVANCED_SEARCH_EMPTY` when the user has credentials). After the repository call, the result is observed on `ewlfi.a()`. The query is added to the stored history only when `aoyxz.c(query)` holds. When suggestions are loaded, the stored history replaces them only if `aoyxz.c` accepts the raw history string.

From how these calls are used, I read `a` as "is empty", `c` as "is not empty", and `ewlfi.a()` as the Android main-thread scheduler. The login screen is the tricky case. There, `aoyxz.a(username, password)` guards the login path, which suggests the two-argument overload means "none empty" and is not a plain emptiness check. One overloaded name carrying both meanings is exactly why these call sites are hard to read.

Before swapping anything, I need to confirm three things. `a` must treat null and "" as empty without trimming whitespace, matching `isEmpty` and not `isBlank`. `c` must be its exact negation. The varargs overload must match `isNoneEmpty`. If any of these differ, a query of only spaces would silently change mode, or history would start being stored differently.

I considered keeping the helper classes and only renaming them. Pointing at `StringUtils` and `AndroidSchedulers.mainThread()` is cleaner, because anyone on the team already knows those names. I still need to check that commons-lang3 and RxAndroid are declared dependencies. The same replacement has to happen across the other files that use these helpers, including the `zip` over the raw observable type in settings, `Schedulers.io()` where `brsgw.b()` appears, and the comments that name the old helpers.

Tests should pin down three things. An empty or null query with credentials yields `ADVANCED_SEARCH_EMPTY`. A non-empty query is written to history after a non-null result. A null or empty stored history leaves the suggestions untouched.